The main menu no longer builds: the fragment already asks for its big button's label and other header and menu texts from the shared strings helper, but nothing provides them. The screen should show the tasks button label, the user's experience, and the balance (held in hundredths) as units with two decimals, e.g. 1234 as "12.34 coins". It should also show the account item's chosen pay system and payout account, and the invite item's referrer share and friend bonus. Missing profile data should fall back quietly, not crash.

MainMenuFragment sets signInButton's text from ErrorStrings.ctaText(), and the menu probably reads its other labels the same way, but ErrorStrings only maps withdrawal-not-ready reasons to strings. The profile model is now LeaderboardItem, read through LeaderboardItem.current, and formatting lives in app.events as formatAmount and formatDecimal. So I am adding the missing text builders to ErrorStrings rather than formatting inside the fragment. That keeps the fragment thin, keeps all ResourceHelper lookups in one place, and lets the menu and the header share them.

Most of the work is edge cases. The account subtitle looks up the pay system whose id matches selectedPaySystemId, then adds the account only if it is not blank. Whatever is present is joined with " · ", so a missing profile gives "". The invite title returns null when bonusConfig or referrerPercent is absent, so the item keeps its own title instead of showing a half-filled template. The friend's bonus is stored in hundredths, so it goes through formatAmount(it / 100.0), and it falls back to "". Experience and balance default to 0 when user is null. The balance is divided by 100 and passed to formatDecimal, which probably adds the currency name. A small percentOf helper computes a percentage of a value as a double.

The string resources for the button, the invite title and subtitle, and the experience text still need a look to confirm their format arguments. A test should pin the header balance: 1234 from the server must show "12.34 coins". It should also check that tapping each menu item opens its screen, and that the subtitles come out empty when there is no data.